Two explanatory comments in the frame's dispatch code are misleading. The list of zero-argument selectors that need `$main` leaves out 17. The note about selector 4 also being used by match2 sits where it reads as describing case 6. Both should be accurate so readers aren't misled.

Both problems are in comments only, and the switch statements themselves stay as they are. In the zero-argument dispatch, the comment before case 19 claims that 19, 26, 37 and the others are the only selectors that need `$main`. Selector 17 also relies on `$main`, so the claim that "the rest run without it" is wrong for 17. I add 17 to the front of the list and rewrap the two comment lines. I keep the comment where it is rather than putting a note on each case, because one summary list is easier to keep in sync.

In the one-argument match code, the remark that selector 4 also appears in match2, so one procedure takes one or two arguments, sits after case 4's return and directly above case 6. Read in place, it looks like it describes case 6. I move it above case 4 without changing its wording. Nothing compiled changes, so no test applies beyond confirming the code still builds.